In the user message list, rows that come back from scrolling sometimes show the wrong description or cover. This happens when a message has no extension, has non-positive uiType or actionType, or has an unrecognized uiType: that row keeps the previous item's text and image. Each row should show only its own data, with an empty description and no cover in those cases.

The adapter binds the description and cover only when uiType and actionType are both positive and getUserMessageExtBase() is non-null. In every other case it leaves descriptionText and coverImage alone, and the comment says so outright. Since RecyclerView reuses view holders, a recycled holder keeps whatever the last bound item put there. bindCover has the same gap. An empty cover and type 1 hide the image, and types 2 and 3 size the view and load it. Any other uiType drops through the switch without touching the view, so a visible cover from an earlier item stays on screen.

I'll handle this at the two places where the state is left alone, rather than resetting everything at the top of bind. An up-front reset would make the view flicker between GONE and visible on every normal bind, and the branches already decide visibility. So I'll add an else branch that sets the description to "" and hides coverImage. I'll also add a default case to the switch that sets coverImage to GONE. Both doc comments then need to say that instead of "leaves as it was". A test should bind a holder with a full type-2 item and then rebind it with a null extension, with uiType 0, and with an unknown uiType. Each time it should check that the text is empty and the cover is GONE.